The section comments in ShopApi mention internal "part 8" and "part 5" labels. These refer to a numbering scheme that readers of the code can't look up, so the labels confuse anyone browsing the interface. The comments should describe the screens each group of endpoints serves, such as the points shop, the goods mall and the older mine screen, without those part numbers. The endpoints themselves are not to change.

ShopApi groups its endpoint declarations under banner comments. Two banners start with "part 8:", one before SCORE_GOODS_LIST and one before SHOP_BANNER. The Javadoc on the HEALTH_SCORE method ends with "part 5". These numbers point at an outside breakdown that nothing in the interface explains. Each comment already says in words which screens it covers ("the points shop (score) and goods mall (shop) screens", "the older mine screen"), so the numbers add nothing. I'll drop just the "part N" fragments and keep the rest of each comment word for word, since those descriptions are still useful. Rewriting the grouping or reordering methods would make the change wider than it needs to be.

This is a comment-only edit. Method names, @Method urls and @Parameter names stay exactly as they are. That includes the odd overload where HEALTH_SCORE is declared as requestConvertSuccess; renaming it would be a behaviour change for callers and doesn't belong here. Similar "part N" labels probably appear in other files of the project, so I'll search for them and clean them up the same way. There's nothing to test beyond the project still compiling, because no signatures change.